The record list test stops at the moment a row is tapped: it only checks that the list page closes. What the user actually gets next is not covered. That means the track's line drawn on the map, the camera flying to it, the detail popup with the track's name, and the Play button opening playback. A regression anywhere in that path would pass unnoticed. The test should follow the whole journey from a tapped row to the playback page, using the same taps a user makes. Reaching the record list should not depend on the personal centre fragment's internals.

Today `tapOpensTheTrackOnTheMapAndClosesThePage` taps the first row, idles the main looper and asserts that the "record" fragment is gone. Its own comment admits the rest is unchecked. After the tap, the track's detail comes back through Retrofit. Under Robolectric the reply lands on OkHttp's thread instead of the main thread, and the map's camera animation refuses to run there. So the test never sees the detail, the camera move or the popup, and the Play entry into `RecordPlayFragment` has no coverage at all. Before I lean on that path in a test, I need to look at how replies are delivered in the test setup, probably by making them reach the main looper. Otherwise waiting for the popup would just hang or fail.

Once the reply arrives on the right thread, I can check what the user sees. I take the name from `rows().get(0)` before tapping, then `Await.until` a visible `SearchResultItemPopup` appears. I find it by scanning `activity.binding.container` children for that type with `isShown()`. This gives me the popup the user actually sees, not one that is created but hidden. The popup's `tv_search_result_item_title` must match the row's name. Then I idle the looper for three seconds so the fly-to animation finishes. The camera must then sit at zoom 14 and centre near longitude 116.4015 and latitude 39.9. I use a looser tolerance on latitude (0.003) than on longitude (0.0001). The popup at the bottom of the map probably pushes the visual centre off the track's midpoint vertically, so an exact latitude would be fragile. Those coordinates have to agree with the track the test server holds for this account, and I still need to check that.

Next I tap `tv_search_result_record_play` on the popup. The fragment found under the tag "record_play_fragment" must be a `RecordPlayFragment`, and its `tv_popup_record_play_title` must read "轨迹回放：" followed by the same name. Checking the title ties the playback page to the tapped track, not just to any playback.

In `setUp` I also stop reaching into internals. Right now the test calls `mainNavView.setSelectedItemId`, casts `activity.currentFragment` to `PersonalCenterFragment` and clicks its `traceItemLayout` field. I would rather click `R.id.earth_personal` and `R.id.rl_personal_item_trace` by id, the way a user would. That frees the test from the fragment's field names and from the cast. It also drops the import of the personal-centre module's view class, while the `Point`, `RecordPlayFragment` and `SearchResultItemPopup` imports come in.

The edge cases are mostly about timing. The popup may appear before the camera animation settles, which is why I wait for the popup first and only then idle for the animation. If the server returns no detail, `Await.until` should fail, and that is the right outcome. Sibling tests such as the search-from-start and mark-list tests probably need the same kind of fresh-process setup, so that singletons don't leak between map-driven tests. I will check those alongside this one.